The grim reaper entity setup is cluttered with needless casts and parentheses around plain integer literals. Examples are `(int) 7` in the spawn registration, `(int) 180` for the dungeon mob weight, `(int) (123)` for the experience value, and `(int) (1)` in the equipment and drop calls. This noise makes the numbers harder to read and review. The literals should be written plainly, and behaviour should stay exactly the same, in line with the same tidy-up across the other mod classes.

Right now the grim reaper class casts int literals to int, often with extra parentheses. This happens in `EntityRegistry.addSpawn` (weight 7, group size 1 to 1), `DungeonHooks.addDungeonMob("grimreaper", ...)` with 180, the `field_70728_aV` assignment of 123, `func_70062_b` with slot 0 and an `ItemStack` of one oil bottle, and `func_145779_a` dropping one blockfiller. Every one of these operands is already an int literal, so the cast is a no-op and only hides the number. I will strip the casts and keep each value unchanged. The comments next to them already state the values, so they stay accurate.

I considered pulling the numbers out into named constants, but the comments already document each value in place. A literal next to its comment reads more clearly than a constant defined elsewhere, and it keeps this class consistent with the other mcreator classes getting the same cleanup. There, `(float)(0.0D)` becomes `0.0F` and `(float) (1)` becomes `1F`. Those are the cases that need care, because the float literal must keep the float type that overload resolution and parameter types expect. In this file every value is int, so there is no such risk. The change has no behaviour to test. Compiling is the check, plus confirming that the spawn weight, group sizes, dungeon weight, experience and item counts are still 7, 1, 1, 180, 123 and 1.